The typography color selector declares its adapter variable with an unclear type, `androidx.recyclerview.widget.a1_2`, instead of the standard RecyclerView adapter. This makes the code hard to read and ties it to a non-public name. The variable should use the ordinary `RecyclerView.Adapter` type, matching the other color and filter selectors.

In `TypoColorSelector`, picking a color clears the `selected` flag on the old `ColorModel` in `typoLayout.getArrTypoColors()` when `oldIdx >= 0`. It then sets the flag on `newIdx`. Each step calls `notifyItemChanged` on `typoLayout.colorAdapter`, skipping the refresh if the adapter is null. The local variable is typed as `androidx.recyclerview.widget.a1_2`, a name whose meaning is unclear. Other adapters such as `PhotoAdapter` are moving to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so that odd type should give way to the standard one.

I am switching the local type to `RecyclerView.Adapter` and importing `RecyclerView`. `notifyItemChanged(int)` is a standard method on that class, so the calls stay the same. The null checks and the clear-then-set order stay exactly as they are. I still need to check that `typoLayout.colorAdapter` is declared as a `RecyclerView.Adapter` or a subtype; otherwise this won't compile. A test should check that only the old and new rows are refreshed and their flags flipped. It should also check that a null adapter still updates the flags.